The banner page counter code, in both the goods detail screen and the video banner widget, builds its "current/total" text by wrapping each number in String.valueOf before concatenating. This is redundant, because Java string concatenation already converts integers. It also clutters code that gets copied around, and one spot even splits "1/" into two literals. I'd like these counter strings written plainly and consistently in both places. The displayed text must stay exactly as it is today: 1-based page number, a slash, then the list size.

Right now every place that updates bannerNum builds the label as a string literal or int, plus "/", plus String.valueOf(list.size()). That happens in the image and video tab click handlers, in the initial setup, and in onPageSelected. In onPageSelected the current page is String.valueOf(position % size + 1). VideoBanner does the same with bannerList and also writes "1" + "/" as two separate literals. None of the String.valueOf calls change the result. Once one operand of + is a String, Java converts the int operands itself, so the wrapping is only noise.

I'll drop the wrappers and merge the split literals into "1/" and "2/". The one place that needs care is onPageSelected. There the first operand is an int expression, which I'll keep in parentheses, as (position % size + 1). Without them the order of operations would be the same, because + is evaluated left to right and the int sum comes before any String operand. So the expression could also simply start with an unwrapped int followed by another int. Here the next operand is the "/" literal, so the parenthesised sum is computed first and then converted, which gives the same output as before. I'll leave the modulo arithmetic, the tab highlighting based on position % size == 0 and the adapter/setCurrentItem calls untouched.

The code still divides by size when the list is empty, and this cleanup does not change that. I'm not changing behaviour, only expression form. I'm keeping concatenation rather than moving to String.format or a string resource, because that would be a larger change than asked for. A check should confirm the label text is unchanged: "1/n" after setup and after the video tab click, "2/n" after the image tab click, and "(p % n + 1)/n" on page change, for example "3/5" for position 2 with five entries.